Text on this screen builder does not follow the app's typography theme. The footnotes, the "Coinhaven" headline, the body and detail lines, the toast label and the shop name all read their text styles from a different source than the one the typography theme provides. Because of this, a typography override set higher in the tree probably does not reach these texts, and they can look different from other screens. Every text style lookup in this file should come from the typography theme's own local, while colors keep coming from where they do today.

Every text style in this file is looked up the same way. The code calls `consume` on the current composer with `app.ui4.ThemeLocals.typography`, casts the result to `app.data.model.WType`, and picks a field from it: `footnote`, `headline`, `body`, `label` or `title`. This happens in the swap summary footnote and its approximate-value line, the "Coinhaven" headline next to the coin icon, the note, headline and detail lines in the confirmation block, the toast label, and the shop name row. Colors are looked up the same way, but through `app.ui4.ThemeLocals.colors`.

The problem is which key provides the typography. The style type lives in `app.data.model`, and `app.data.model.WTypographyTheme.LocalWType` is probably the local that the typography theme actually provides. `ThemeLocals.typography` is a separate key. Whatever the theme provides through `LocalWType` probably never reaches these calls, so they get a default or stale `WType` instead. I still want to look at how `ThemeLocals.typography` is defined and provided before I assume it is simply unset. Either way, reading from the theme's own local is the correct source.

My fix is to point every typography `consume` in this file at `WTypographyTheme.LocalWType` and leave the rest of each call alone. That means the same field picked, the same cast, the same `Listener.copy` with `FontWeights.semiBold` or `FontWeights.medium`, and the same mask `16777211`. Two places keep the key in a local `typographyKey` variable, so I only change the initialiser there. An alternative would be to alias `ThemeLocals.typography` to `LocalWType`, or to provide both keys at the theme root. That would change other callers of `ThemeLocals` that I have not checked, and it would keep two names for one thing. Changing the call sites here keeps the fix limited to this file.

I leave colors alone. `ThemeLocals.colors` still feeds `brand`, `muted` and `inverseContent`, and nothing suggests those are wrong. I also keep the argument counts and masks passed to `BidiText` (for example `124`, `116`, `108`, `96`) exactly as they are, because only the source of the style changes. The toast label's comment says only the font weight changes and the other label style values are kept, and that stays true. It now keeps them from the themed label.

For edge cases, the approximate-value line only runs when `str4` is not null, and the detail lines run once per item in `details.lines`. Both inner lookups need the new key too, or a screen would mix the two sources depending on the data. I will search the file for every remaining `ThemeLocals.typography` so none is missed. Other files may use the old key as well. That is worth a later look, but it is outside this change.

A test should provide a `WType` through `LocalWType` with distinct styles and render the swap summary, the confirmation block and the toast. It should then check that the footnote, the body and detail lines, and the semi-bold label use the provided styles rather than the old key's values. It should also cover the approximate line when `str4` is present, and a confirmation with several detail lines, so that the conditional and looped lookups are checked as well.